The tread controller has two nearly identical code paths that end an active tread: one for a wheel leaving the ground and one for a wheel that stops sliding. They should share one path, so the TRACE_TREAD_END event cannot drift between the two cases.

Right now the update exits early if the wheel is not attached. It then checks isTouchingGround. If the wheel is off the ground and treading, it clears treading, posts a TRACE_TREAD_END CarEvent asynchronously with the parent id and whether this wheel is the parent's wheel state, and returns. The next check, !isSliding, opens with the same treading check, the same flag clear and the same post. The slide branch continues past the visible part, so I still need to confirm that it posts the same event and ends the same way, probably with a return. If it does, the two branches differ only in their condition, and keeping two copies invites a later edit to one but not the other.

I plan to merge the conditions into a single !isTouchingGround() || !isSliding() check and keep the slide branch as the shared body. I will update the comment so it covers both triggers. Clearing treading before posting still means END fires once per loss of contact or slide, even when both conditions hold at the same moment. A test should check that exactly one END is posted when the wheel leaves the ground while treading, exactly one when sliding stops, none when the wheel was not treading, and only one when both conditions happen together.